The graphical area's toolbars and select bar are laid out wrongly. The top-left and top-right toolbars do not sit flush at their intended edges. The bottom-left toolbar never appears, and the bottom-right one is used in its place. Adding a select bar overwrites the command bar's widget reference instead of recording the select bar. Each toolbar should land at its proper corner, and the command bar and select bar should stay distinct.

In the toolbar setup, the top-left toolbar's GridData gets horizontalAlignment set to FILL and then overwritten with GridData.HORIZONTAL_ALIGN_BEGINNING. The top-right one gets GridData.HORIZONTAL_ALIGN_END. In SWT those HORIZONTAL_ALIGN_* names are style bits meant for the GridData(int style) constructor. They are not values for the horizontalAlignment field, which expects BEGINNING, CENTER, END or FILL. Putting a style bit there gives an alignment the layout does not intend. The fix is to use GridData.BEGINNING and GridData.END. I could switch to the style-bit constructor instead, but the field assignments are already the pattern here, so correcting the constants is the smallest change.

Further down, bottomLeftToolBar is read from _area.getBottomRightToolBar(), a copy-paste slip. When only a bottom-left bar exists, it is treated as absent. When only a bottom-right bar exists, the code thinks both are present and probably adds the same toolbar twice. It should call getBottomLeftToolBar(). The branches that follow, which check whether both, one or neither bar is null, then behave as written.

addSelectBar stores the widget in _commandBar. That clobbers any command bar already added, and whatever reads _selectBar probably sees null. It should assign _selectBar, matching the method's purpose.

Tests should check three things. Each corner toolbar should show up with BEGINNING or END alignment. An area with only a bottom-left toolbar should display it. After adding both a command bar and a select bar, each field should hold its own control.